The friend circle fragments (spread and follow) still cast the pull-to-refresh list's refreshable view to ListView before calling setSelection and getFirstVisiblePosition. The casts are noise, and they hide the fact that the view is already a list. Remove them so the code reads cleanly. Scrolling and item lookup must behave exactly as they do now.

In FriendCircleSpreadFragment, after the adapter is set, I call setSelection(lastItemIndex + 1) on the refreshable view through a ListView cast. When updating the "up" count I compute the child index as curUpPos minus getFirstVisiblePosition() plus one, and that path casts as well. The same expression calls getChildAt on the uncast refreshable view, and getChildAt is a ViewGroup method, so the cast is not proving much there. The pull-to-refresh wrapper probably types getRefreshableView() generically as a ListView now, or as an AbsListView, which also has both methods. That makes the casts redundant. I want to confirm the wrapper's declared return type before dropping them, because if it returns a plain View the code won't compile without the cast.

I am simply removing the casts rather than introducing a typed local. That keeps the edit minimal and mirrors the identical cleanup in FriendCircleFollowFragment. The "+ 1" header offset, the null check on item and the pos-to-index mapping stay untouched. Behaviour is unchanged, so the checks are that the project compiles and that the list still restores its position and updates the correct row's up count.